The callback classes for the audio player activity refer to their owning activity through fields and parameters named this$0 and this$1. These names are unclear, so the callbacks are hard to read and maintain. They should use a plain, descriptive name such as activity, with behaviour left exactly as it is.

The fetch listener stores the owning Audioplayer_1604083846_3813bb655a in a field called this$0, and the constructor parameter is called this$1. Every use goes through those names. That includes forwarding onFetched to access$3300 and setting fetchErrorMessage in onFetchFailed when errCode is -3 or -1. The names tell a reader nothing, and this$1 next to this$0 looks like a second, different object when it is the same one. I'll rename both to activity. The constructor assigns this.activity = activity, so the field and the parameter stay distinct through the explicit this. The item field already has a clear name, so it stays.

Nothing about the logic changes. The error-code condition, the access$3300 call and the message assignment stay as they are. The sibling $17 and $18 callbacks use the same pattern, and the other player activity's listeners use this$0 alongside their val$audioItem fields. All of them should get the same rename so the classes stay consistent. A test should confirm that a -3 or -1 failure still sets fetchErrorMessage and other codes leave it unchanged.